In SmartPassActivity, the confirmation PIN is held in a local variable and a parameter called confirmInputLayout. That name suggests a layout widget, but the value is the trimmed text from confirmPinEditText. Anyone reading validatePins has to stop and work out which one is meant, because the method also sets errors on the real confirmPinInputLayout. I want the confirm PIN value named as the string it is. Validation behaviour must stay exactly as it is now: the same checks, the same error messages, and the same save flow.

Today onSubmitClicked reads pinEditText and confirmPinEditText, trims both, and passes them to validatePins. The second string is called confirmInputLayout. Inside validatePins that string sits right next to getBinding().confirmPinInputLayout, the actual TextInputLayout that gets the error messages. A string named like a layout, beside a layout with a very similar name, makes the method easy to misread. Someone could mistake which object is being measured and which one receives setError.

The fix is a rename to confirmPin, both in the caller's local variable and in the validatePins parameter. That mirrors the pinPass / pinInputLayout pairing and keeps "InputLayout" for views only. I considered renaming it confirmPinPass to match pinPass exactly. confirmPin is shorter and still reads clearly next to confirmPinEditText, so I'm going with that. I'm not restructuring the conditions, though the outer check is redundant: a length of 0 already implies the length is not 4. This is meant as a pure naming change. The odd double semicolon after isValid also stays, so the edit only touches names.

Every use has to change together. That means the outer guard, the confirm field's required_field/pinpass_length check, and the mismatch branch that sets pinpass_not_match on both layouts only when both lengths are 4. The Javadoc speaks of fields and lengths rather than the parameter name, so it can stay as it is. The same kind of cleanup is going into other screens: a barcode result misnamed uiState in the QR scanner, and an InputValidator instance named Error in forgot password. The confirm PIN rename fits that effort.

Behaviour should not move, so existing tests, if any, should pass unchanged. A test worth having for validatePins checks four cases: an empty confirm field shows required_field, a length like "123" shows pinpass_length, two different 4-digit PINs set the mismatch error on both layouts, and matching 4-digit PINs lead to setPinPass and savePinPass.